The screen tests construct UserInfoViewModel, NoteViewModel and MapDataViewModel directly with no-argument constructors. These view models are now expected to come from the Koin container, so direct construction no longer matches how the app builds them. The tests should get them from Koin the way the production code does.

Separately, the search test registers a listener on GeneralFlowBus with a throwaway lifecycle owner that stays alive after the test. It should release that listener when it finishes, so later tests don't see a live listener left behind.

Right now `signIn`, `noteUser` and the search test each build their view model by calling its constructor. The test class already pulls `UserInfoManager` through its `koin<T>()` helper, so the container is set up here. The view models are probably declared in a Koin module with injected dependencies now, and calling the constructor directly would skip that wiring or no longer compile. The simplest fix is to use the typed form, `val vm: UserInfoViewModel = koin()`, so the generic type is inferred from the declared type. The calls on `authWithGoogleResult`, `registerOrLoginResult` and `mapDataResult` stay the same. I still need to check whether these are bound as factory or single. `signIn` and `noteUser` each take a fresh instance, and a shared singleton could carry results from one call into the next.

In the search test, `GeneralFlowBus.initListener` gets a `TestOwner()` built inline, so nothing can reach that owner afterward. The bus seems to keep listeners while their owner is alive. That means the listener stays registered after the test ends, and the bus may keep waiting on it or deliver to it later.

I'll hold the owner in a local variable. After the assertions I'll move `owner.registry.currentState` to `Lifecycle.State.DESTROYED`, with a short comment explaining why. Doing it inside the test is tighter than a general teardown, because only this test creates the owner. The test still has to show that the tapped facility arrives exactly once ("Sunflower Public Preschool") and that the search screen is finishing.